The CVC recollection item in the payment sheet does not hold together today. Its header is derived from a selection state on the CVC store that the store never exposes. Several of its state getters return raw state flows where the list expects its own state types. The item also cannot take part in the sheet's selection/button handling the way other items can, so the primary button cannot follow the sheet's busy state while CVC is being recollected. The item should build cleanly, show a header based on the selection being recollected, and drive the button from the processing state.

InfoItem2 is the fixed CVC entry item. It always reports disabled through enabledState and never produces errorText. Its stateFlow is a ButtonState carrying a BuyButtonOverride with a formatted label. Its headerState collects from host.state using DispatchLambda kind 19, but CvcStateStore has no state field: it only carries busyState, stateFlow, stateView and uiState. The header therefore points at nothing. On top of that, stateFlow, enabledState, errorText and headerState hand back the raw results of ComposeUtilsKt.toStateFlow and collectLatestState, where the declared types are v0_2 and L0_2. I probably need to wrap each value: construct a v0_2 for the button state, and use L0_2.of for the two getters and the header.

The missing data belongs on the store, not the item. CvcStateStore's constructor gains the selection flow as a parameter next to busyState and keeps it as state, which is the field the header already expects. The store also builds a SelectionInteractor from busyState, mapped to a SelectionState. The item then implements the selection/button mapping interface and returns host.interactor from getInteractor. I prefer this to having the item build its own interactor. The store already owns busyState, so every consumer sees one interactor fed from one source. Every caller of the CvcStateStore constructor now has to pass the selection, and those call sites still need checking. The new CvcForm composable reads the store but does not construct it.

A test should pin down several things. enabledState must stay false for either argument. errorText must stay null for every combination of its arguments. headerState must follow changes to the selection flow passed to the store. getInteractor must return the same instance the store holds. Finally, the interactor's SelectionState should flip when busyState flips. I should also confirm that busyState is non-null at construction, since both the initial SeldeRoState and the mapping cast its value to Boolean.